On the command settings screen, the status polls after a command is sent are timed by the screen's message queue. When that queue's clock stalls or falls behind, the polls drift or never fire. The first poll should come 5 s after the send and later polls 5 s apart in real time, with the same limit of 3 attempts.

Today, when onResult gets flag 1 with a command id, it sets sendAttempts to 1 and posts a message to sendCommandHandler delayed by 5000 ms. On a flag 2 result where the device has not yet answered, it increments sendAttempts and posts another delayed message while sendAttempts is below 3. Otherwise it shows the commandsendtimeout toast and cancels the timer. Every delay therefore runs on the handler's looper clock, so poll timing depends on how that looper is driven rather than on elapsed time. That is why the tests have to advance the main looper's clock by hand.

I want the wait to happen on the thread that delivers the result, probably the web client's thread, though that still needs a look. So I sleep 5 s there and then send the handler message at once. The counting and the limit of 3 attempts stay as they are. If onResult ever runs on the UI thread, the sleep would block it and hold back the progress dialog queued just before, so I note that in a comment. An interrupt only gets printed, and the poll goes ahead anyway. The tests should stop advancing the looper's clock. The success test should simply wait for the success toast and three rows. The timeout test should idle the main looper for about 10 s of real time, then expect the timeout toast with no dialog still waiting.